Compressing files from external storage wrongly mixes in a user folder. If the app folder already holds a folder named after the new zip, its files end up inside the archive, and the user's folder may be lost. The zip should contain only the selected entries, and existing user folders must stay untouched.

In the compress task's doInBackground, the staging folder `from` is built as the app folder on primary external storage plus `zipName`. It is made with mkdir only if it doesn't already exist. Every selected entry is copied into it, and the chained Compress task then zips that whole folder. So if the user already has a folder with that name, for example "card" holding keepsake.txt, its contents go into card.zip. Whatever cleanup the chain does afterwards probably hits the user's folder too. The real cause is that staging shares a namespace with user folders.

I'll move staging into a hidden ".zipCompress" folder inside the app folder, where the user doesn't keep folders. Checking for a clash or adding a suffix would still risk touching user data. Because the parent folder may not exist yet, mkdir has to become mkdirs. Whatever later reads or deletes the staging path probably needs a look so it matches the new path.

The test should seed "card/keepsake.txt" and then compress to "card". It should check that the zip still has "Music/a.mp3" and "b.txt", has no "keepsake.txt", and that the keepsake file still exists. The old assertion that the app folder lists only card.zip probably no longer fits and should be dropped.